The floating test-tool overlay stops working once the activity that first created it finishes. Any later BidmadManager instance sees the old static view and skips UI setup, so its buttons and menus stay unset and the tool can't come back on the new screen. The overlay should be rebuilt when its activity is gone.

Right now the constructor calls initUI only when the static floatingButtonView is null. That static field is meant to keep a single overlay at a time. But nothing clears it when the activity that owned the overlay goes away. So after the first activity finishes, every new BidmadManager in a later activity skips initUI. That leaves mfb_dev, the menu FrameLayouts and the rest unset, and later use probably fails or does nothing. The view was inflated with the application context, so the view itself tells me nothing about which activity it belongs to.

I'll keep a second static, overlayActivity, set inside initUI to mActivity. The constructor will then rebuild the UI when the view is null, when no activity is recorded, or when that activity isFinishing(). I check the activity instead of clearing the static from a lifecycle hook, because nothing here is known to be called on destroy. This also still blocks duplicate overlays while the owning activity is alive. The static now holds an Activity reference until it is replaced. I should also check whether the old overlay has to be removed from its window before the new one is added. A test should show that a second manager skips initUI while the first activity is live, and runs it once that activity is finishing.